In the dynamic report screen, the database cursors used to fill the state, district and taluka spinners are never closed, so they leak each time a selection is made. Also, when the user picks a different form, the filter conditions chosen for the previous form remain in the list. Both should be fixed so that switching forms starts with an empty set of conditions.

Right now the state cursor is read in a do/while into al_states and then left open. Inside onItemSelected, the district and taluka handlers do the same thing with dist_c and taluka_c. The district and taluka handlers run every time the user changes a spinner, and they also run when auto-fill details preselect a value, so open cursors pile up. Each cursor is fully copied into its ArrayList before the adapter is built, so I can close it right after the loop. The close has to go outside the moveToFirst branch so that an empty cursor also gets closed.

For the spinner_forms branch, conditionsArrayList still holds conditions built against the previous form's fields when setForm1Fields runs, and those fields no longer apply. I clear the list and call setRecAdapter before setForm1Fields so the RecyclerView shows the empty list. I'm assuming setRecAdapter rebuilds the adapter from conditionsArrayList; that still needs a check. A test should switch forms after adding conditions and confirm the list is empty.